The change-password test for the edit-account screen never checks that the "change password" button stays hidden until the user taps the change-password row and shows afterwards. Without that check, a regression in this expand-to-reveal behaviour would pass unnoticed, so the test should cover it.

Right now the test signs in as cat@example.org, sets up VallerioEditAccountActivity, idles the main looper and clicks constraint_layout_change_password. It then goes straight to changePassword calls and checks the toast text for an invalid password and for mismatched passwords. It never looks at the state of btn_change_password. The screen probably starts with that button gone and reveals it when the row is tapped, but nothing in the test proves it.

I'll assert on visibility on both sides of the click: View.GONE after the looper idles, so the initial layout state has settled, and View.VISIBLE right after the click. I'm checking GONE rather than just "not visible" so that a switch to INVISIBLE, which would still reserve layout space, also fails. The existing password steps stay as they are, because they depend on the button being shown. This is a test-only change and needs no production edits.